In the course message lists, a row whose message has no context image URL keeps showing the picture from whatever item the recycled holder showed before. That shows the wrong image for the item. Such rows should show the default placeholder instead of a stale picture.

Right now bindViewHolder in MessageAdapter calls GlideImageUtil.displayUrlStretched only when getContextImg() is non-empty. When it is empty, nothing touches holder.imageView. A recycled holder keeps its old bitmap. A Glide request started for the previous item may also still be in flight and land after binding. The title and description are always reset, so only the image goes stale.

Setting the placeholder alone is not enough, because a pending load could overwrite it. So in the empty case I first call Glide.clear on the view, then set R.drawable.p_mrt_bg2_1, the same placeholder the URL path uses. Sibling adapters and holders with the same conditional need the same fix. LandscapeAdapter uses Picasso, so there it means cancelRequest plus its own placeholder and scale type. A test should bind an item with an image, then rebind the holder to one with an empty URL. It should then check that the placeholder is showing and that a late load does not replace it.